Today the QR button on the start screens (the intro slider and the onboarding) opens the registration scanner with no phone number. A payer who scans a receipt there is never asked for a phone or an SMS code, so registration cannot finish under a known number. The button should open the receipt scanner. A code that is not a receipt should show the "not a receipt" hint. A receipt's code should lead to the phone and SMS-code screens and then to the account data, filled in from the receipt. The payer should end up registered and logged in under the phone they entered.

Right now the start screens call ScanQrActivity.open(this, "", 1) once the camera permission is granted. The phone goes in as an empty string, and nothing later asks for one. The registration test only covers the other path: the AIS main screen's scan button, where the phone is already known. That test builds the receipt line by hand, as an ST00012 string with Name, persAcc, sum and paymPeriod. It then checks the account and sum on the info screen, and the address, personal data, password and PIN, and finally logs in as 79990000009.

The cause is simple. The start-screen path has no phone to give, because the user hasn't said who they are yet. So I'm sending both start screens to QrScannerActivity with the source extra set to 1293. In that mode a receipt's code is not sent to auto-verification. Instead it goes into a RegistrationData, which is passed to PhoneActivity. The phone screen asks for the number and its SMS code and then hands on to the account data. I could have added a phone step inside ScanQrActivity. But QrScannerActivity already tells a receipt from a non-receipt code and shows qr_not_receipt_hint for the second, so reusing it keeps that behaviour in one place.

RegistrationInfoActivity has to cope with being opened through the RegistrationData overload, which puts no PHONE extra. I'm letting its phone fall back to registrationData's phone. RegistrationInfoViewModel.initView only applied QR data when the qrData argument was non-empty, so a receipt read before that screen would leave the account and sum blank. It now also applies it when the registration data carries an account number, using qrData.orEmpty(). How setQrData treats an empty string on that branch still needs a look. The extra key is a literal string, "QrScannerActivity.EXTRA_SOURCE", in both start screens and in the scanner, so the spellings must match exactly.

In the test I want both paths to share everything from the info screen onward. I'll pull that into registerByTheReceipt(info, phone). It checks the account, the sum with ",00", the found address, and the rest through the PIN to MainActivity. I'll also pull the scanner result into a receipt() helper. Rather than hand-building the line, I'd have the stub server print the receipt QR for FREE_ACCOUNT and last month, via something like server.receiptQr. Whether StubServer offers that yet still needs a look; it probably has to be added. Then the test and the server cannot drift apart on the format.

The new test grants the camera permission through the shadow application, then opens DemonstrationActivity and clicks qr_button. It expects a QrScannerActivity. It first feeds a plain link and asserts the hint text equals qr_not_receipt_hint, which pins down the rejection branch and that the scanner stays put. Then it feeds the receipt and settles onto the phone screen. It types "+7 (999) 000-00-08", ticks the personal-data box, sends, and enters the code the server recorded for 79990000008.

The shared tail should also assert that LocalRepository's user phone is "+" plus the digits. That catches the case where the info screen quietly got an empty phone. I'm using a different number from the AIS test's 79990000009 so the two registrations can't be confused. The login at the end then proves the account really exists under the phone the payer typed.